The code across the farm screens is hard to read because it is full of one- or two-letter local aliases such as `it`, `p`, `n`, `o`, `a` and `k`. It should read clearly, with names that say what each thing is, and behave exactly as it does now.

In `FlyBehavior.update`, the field `item` is copied into a local `it`, and all the physics runs through that alias. It moves x and y by their speeds, adds `weight` to `speedY`, and on reaching `groundY` while falling it either bounces or sets `landed`. Once the item has landed, it calls `useAnimalItem` a single time, guarded by `asked`. The alias adds nothing. `item` is a field and nothing in the method reassigns it, so I can drop the local and write `item` directly. This is simpler than picking yet another local name, and behaviour stays identical.

The same cleanup applies elsewhere. `Scene`, `Plot`, `Stable`, `MessageHandler` and `AnimalTest` have locals like `n`, `p`, `o`, `a` and `k`. I'll rename them to `marks`, `player`, `plot`, `object`, `stall`, `animal` and `held`. Each new name needs a check that it doesn't shadow a field or clash with an existing local. In `MessageHandler`, `plots` is already a local, so the new name must be the singular `plot`. No new test is needed. The existing tests, such as `AnimalTest`, should still pass without any change in what they check.